When code is pasted into the AI Assistant chat input, it should be wrapped in Markdown ticks so that it shows as code. Today the paste handling cannot distinguish the chat input's editor from any other editor. That means it cannot apply chat-specific paste behaviour without also affecting ordinary code editors.

AIAssistantInput is an EditorTextField. Its only customisation near the end of the class is setSendingMode, which toggles isEnabled. The editor it creates carries nothing that identifies it. A paste post-processor or typing extension only receives an Editor, so it has no reliable way to tell the chat input apart from a regular editor or from a snippet viewer. A shared marker key, AI_ASSIST_INPUT_KEY, with an isAIAssistInput accessor, exists in the paste services package. The natural place to set it is where the editor is born.

I plan to override createEditor, call super, and put the key on the resulting EditorEx with the value true. This is simpler than matching on component hierarchy or document type. It also survives editor re-creation, because EditorTextField may recreate its editor and every new one passes through createEditor. A test should paste code into the chat input and check that it gets ticks. It should also check that the same paste into a normal editor stays unwrapped.